The data-binding classes for our layouts, including the single-text-view one, use short, unclear method names (G, L, N, Q, S) and an unclear component type (c_2). It is hard to tell what each method does or how they relate to the standard data-binding lifecycle. Rename them to the standard data-binding names across all binding classes, with identical behaviour, so the classes are readable and easier to maintain.

This binding observes nothing. G resets dirtyFlags to zero under the lock. L reports pending work when the flags are nonzero. N sets the invalidate-all bit, which is 0x2 here rather than the 0x1 some siblings use, and then calls S to schedule a pass. Q always returns false. From their bodies these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and c_2 is the DataBindingComponent. I rename them to those names. The comments that mention G, L or S are updated so they stay accurate.

Q currently takes (int, int, Object). The standard onFieldChange takes the Object second and the int fieldId last, so I reorder the parameters to match. The body ignores its arguments, so nothing changes here. But the abstract declarations in the base classes and every caller probably need the same rename and reorder in the same step, or @Override will fail. That covers the sibling bindings too. The 0x2 bit stays as it is. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange returns false.